Loading a saved network loses a reaction's second reactant branch. With a conversion of Glucose to Galactose and Ethanol drawn in as an extra reactant on the reaction edge, saving and then loading does not reliably bring it back as it was: the Ethanol branch may not end at the reaction edge's input point. The fault seems to depend on the order in which views are built, so it can come and go between loads. After any load, each reactant branch should start at its entity and end at the reaction's input point, with the reactants in their saved order.

ReactionBranchEdgeView.update calls super.update and then returns early only when source or target is null. Otherwise it goes on to pin the branch's end: if the target's parent is a ReactionEdge, the branch is an input and its last point is set from the reaction edge's view. On load, the reaction edge, its branches and the entities probably go in as one insert. The layout cache makes views for that insert in no fixed order, so a branch view can be updated while its port views exist but the view of the port's parent, the vertex or the reaction edge, does not exist yet. The pinning code then probably reads a missing parent view. It either fails or leaves the last point wrong, and whether that happens depends on creation order.

The fix I want is a narrow guard. update should also return early when source.getParentView() or target.getParentView() is null, and leave the pin to a later refresh, when all views exist. I prefer this to reordering the insert or forcing the reaction edge's views to be made first. The order is not under my control in the cache, and the other path would touch the loading code rather than the view that makes the assumption. I still need to check that a refresh of the branch really follows once the parent views appear, for example when the insert finishes or the reaction edge view updates its branches. If it does not, the early return would just leave the point unpinned.

Edge cases: the first, drawn reactant branch goes through the same code. For that branch and for the new one, the guard must not change behaviour once both parent views exist. Output branches take the other arm of the pin logic, so they gain only the same early return. The guard changes nothing during interactive drawing, where the parent views already exist.

The test builds Glucose, Galactose and Ethanol and draws the conversion. Then it uses ConversionTool to add Ethanol onto the reaction edge's port, saves, and loads several times, since one load may not hit the bad order. After each load it should check that the shown state equals the saved one. It should check that the conversion's IsReactantOf lists Glucose then Ethanol, and that input branch 0 has Ethanol's port as its source. It should also check that the branch's last point equals the ReactionEdgeView's getInputPoint.